Across the KMIP operation classes, naming is inconsistent. Some setters are spelled setWalletname while others use setWalletName. The template-attribute local is called tempAttr, which reads like "temporary". The register constructor parameter is called inKeyValue even though the value may be any object. Make the names consistent and clear, with no change in behaviour.

In OKVRegTemplateOperation the constructor calls a private setWalletname. That clashes with setWalletName, which OKVRegOperationAbstract already uses. The request-building code holds the result of getTemplateAttributes in a local named tempAttr. When that result is null it falls back to OKVTTLV.okvEnvGetOpRequestObj() before calling getChildren. The same tempAttr name and lowercase setter appear in OKVCreateKeyOperation and OKVCreateKeyPairOperation, and tempAttr also appears in OKVRekeyKeyOperation. In OKVRegOperationAbstract, inKeyValue and setObjectValue's keyValue describe an object value, not just a key.

I'll rename to setWalletName, templateAttr, and inObjectValue / objectValue, including the @param javadoc. The setters are private and the constructor keeps its signature, so callers inside each class are all that change, and each renamed setter's definition and call site must change together. The null-fallback logic and the order in which attributes are added stay the same. Existing request-building tests should still produce identical TTLV output, and they are probably what pins this down.